The main activity does not compile against the libraries it depends on. Its calls to the alert dialog builder, Jsoup, Firebase Crashlytics, Firebase Instance ID and TedPermission use short one-letter method names, such as b(), a(), h() and J(), that none of these libraries offer publicly. The app also needs its own small helper classes, including the application class. The goal is a project that builds and launches from the launcher intent like a real install, and that asks for permissions through the current TedPermission release. It should then show the same dialogs, version check, logging and token handling as before.

Right now the main activity calls things like alert.b("업데이트"), alert.a(...), doc.h(".htlgb"), ele.get(i).J(), FirebaseCrashlytics.getInstance().a(...) and instanceIdResult.a(). It is unclear why it uses those names, but none of them is part of the public API of AlertDialog.Builder, Jsoup, Crashlytics or InstanceIdResult, so the file cannot build. I am not going to invent adapters for those names. I will call the real methods that match what each call site plainly means.

For the dialogs I go by the arguments. The single-string calls on the builder are the title and the message, so they become setTitle and setMessage. The two-argument calls that take a listener are the buttons. In the update dialog, "업데이트 바로가기" opens the market and "취소" dismisses, so they become setPositiveButton and setNegativeButton. In the file-exists dialog, "예" deletes and downloads again while "아니오" reopens the existing file, so those map the same way. The version scrape becomes doc.select(".htlgb") and text() on each element. select returns Elements, which is a list of Element, so the existing ArrayList<Element> declaration still holds. The onCreateWindow breadcrumb becomes Crashlytics log(). The token comes from getToken() before it goes into app.setToken.

The permission request needs more than a rename. The current TedPermission keeps its entry point in the normal package, with create() replacing with(this). It also reports denials as List<String> rather than ArrayList<String>, so the listener's onPermissionDenied signature changes and java.util.List has to be imported. The old .a(R.string.permission_msg) was probably the denied-message setter. That string is the explanation shown when permissions are refused, so I use setDeniedMessage. The permission list and check() stay the same, and so do the granted and denied bodies with their uiHandler delays.

Other pieces have to exist for the activity to link. app.setToken needs the Application subclass with a token and a user number. DebugLog.log is called throughout, so I need a small logger gated by a debug flag that stays off by default, plus a tag helper for WebViews. A content or file URI to path helper is needed for the file chooser. The QR seat flow needs a portrait scanner activity that returns resultCode 5 with the "contents" extra. I still need to check that the manifest names the application class and the scanner, and that the build pulls in the TedPermission, zxing, Jsoup and Firebase versions whose APIs I am now calling.

A few details need care. The new TedPermission gets its context from its own content provider rather than from the activity. On a device the manifest merge creates that provider, but under Robolectric nothing creates it, so a test has to register it by hand. The permission prompt is a separate TedPermissionActivity. A test therefore has to take the next started activity, grant what it asked for and deliver onRequestPermissionsResult with every result set to granted.

The test should start MainActivity from the package's launch intent, optionally with a push "url" extra, and answer the permission request as an accepting user would. It should then idle the main looper for three seconds so the splash delay passes, and report which layouts are visible: splash, sub-screen, second sub-screen, card screen and seat screen. That pins down that the activity builds and starts under the real library APIs, and that the granted path of the new TedPermission call actually runs.